MessageHistoryRequest carries a Boolean called just "flag", read through getFlag, so readers can't tell what it controls without tracing callers. It actually decides whether local messages are merged into the history result. Give it a name that says so, with no change in behaviour.

Right now MessageHistoryRequest stores a ProtoPacket property and a Boolean flag. The flag is never written to the packet. It is only held and returned by getFlag. GetMessageHistoryMergeHandler passes it to QChatGetMessageHistoryParam.setIncludeLocalMessages, and that call is the only thing that gives the name any meaning. I'll rename the field, the constructor parameter and the getter to includeLocalMessages, so the class explains itself and lines up with the param setter. I'll also update the class comment to match. The getter becomes isIncludeLocalMessages. It still returns a boxed Boolean, so a null flag passes through unchanged and the handler sees exactly what it sees today.

The merge handler must switch to the new getter. Any other callers of getFlag probably need the same update, so I'll search the project before finishing. The constructor's argument order doesn't change, so existing construction sites keep compiling. A small test should pin down that the constructor value, including null, comes back from isIncludeLocalMessages. It should also check that the handler forwards it to the param unchanged.